The device and utility helpers in our analytics utility class are harder to read than they need to be. Some calls spell out full package names for classes that are used by short name elsewhere in the same class. API-level checks compare against bare numbers. Some locals have vague names or exist only to be returned, and md5Encode has a pointless cast. I'd like this cleaned up so the code reads consistently and version checks say which Android release they mean. Behaviour, including every returned value and hash, must stay exactly the same.

This class collects device details: OS version, a brand/model/product string, CPU info, the advertising ID, free storage and memory, a timestamp, a root check, an MD5 helper and a few identifiers. The code works, but its style is uneven. initPhoneInfo writes android.os.Build.VERSION.RELEASE and android.os.Build.BRAND, MODEL and PRODUCT, and builds fullName from android.os.Build.MANUFACTURER. A few lines further down, the same class uses Build.VERSION.SDK_INT unqualified. The advertising ID thread names com.google.android.gms.ads.identifier.AdvertisingIdClient in full twice. The timestamp code calls java.util.TimeZone, and md5Encode calls java.security.MessageDigest.getInstance even though it declares its local as plain MessageDigest.

The version checks use bare numbers. The storage block compares SDK_INT >= 18, the memory block compares >= 16, and getUDID compares > 8. A reader has to know which releases those are. Android's own named constants say it directly: JELLY_BEAN_MR2 is 18, JELLY_BEAN is 16 and FROYO is 8. Swapping them in keeps every comparison the same, so getUDID still uses strict greater-than and the other two still use greater-or-equal. The storage check sits inside a method marked with @SuppressLint("NewApi"). The named constant makes it clearer why the getBlockSizeLong path is guarded.

The smaller items are also safe to change. In isRoot the local is called bool. Renaming it to root says what the method answers, and the control flow and the exception handling stay as they are. getIpAddress and getMacAddress each set a local to an empty string and return it, so they can just return the empty string. In md5Encode each char is cast to int and then to byte. Going straight from char to byte keeps the same low eight bits, so the byte array fed to md.digest does not change, and neither does the hash. That matters because callers probably compare or store these hashes.

I considered a wider cleanup, such as merging the isRoot branches into one boolean expression or changing how md5Encode turns characters into bytes. I'm holding back on both. Changing the encoding would change hashes for any character above 0xFF, and this task is only about readability with identical behaviour. Keeping the edits mechanical makes review easy and leaves no doubt that the outputs match.

Using short names only compiles if the imports exist. Build is already used by short name, and MessageDigest is already the declared type, so those two are probably imported. TimeZone and AdvertisingIdClient still need a look. If either import is missing it has to be added, and I need to make sure no other class with the same simple name is already imported in this file. The anonymous Runnable inside the advertising ID thread references the nested Info type, which will resolve through the outer import. Nothing outside this class depends on any of these spellings, so no other file needs to change.

Tests should lock down that behaviour has not moved. md5Encode should give the same digest as before for a fixed ASCII string and for a string with characters above 0xFF, where truncating to a byte matters. getIpAddress and getMacAddress should still return the empty string. The timestamp should keep the yyyy-MM-dd HH:mm:ss.SSS format in the Etc/GMT+0 zone. The version-gated paths need a check at the boundary API levels 16, 18 and 8/9 to confirm that each branch is taken exactly as it was before.